Tests in SendGiftTest leave gift notices on screen after they finish. Those notices keep holding shared display slots, so later tests can find the slots taken and behave differently depending on run order. Each test should leave the notice display clear for the next.

Right now SendGiftTest only has a @Before hook that calls AppUtils.isFastClick() to reset the click clock. Nothing runs once a test is over. Sending a gift probably puts up a notice that takes one of GiftDisplayManager's five shared slots and keeps it for three seconds. Robolectric's main looper does not move forward unless we tell it to, so that notice is never released. Slot state then leaks from test to test, and tests that send several gifts are the most likely to run into it. I should confirm that the manager really is shared across tests rather than rebuilt for each one.

The fix is an @After method that idles the main looper for three seconds, long enough for every pending notice to expire. I would rather not reset GiftDisplayManager by reaching into its internals, because the test should let the real timeout run. The new hook needs org.junit.After imported. A check worth adding later is that a new test always starts with all five slots free.